In the double-winnings screen's view model, the flag that blocks red and black button taps while the cards are being turned over is named after a "spotlight". That is not what it guards, and a stray comment in the red handler repeats the wrong name. The name should describe the card reveal so the input-locking logic reads correctly. Behaviour must stay the same.

Right now `isShowingSpotlight` is a private Boolean, and its own doc comment says it is set while the cards are being revealed. `onRedButton` and `onBlackButton` both check that it is false. If it is, they spend an attempt, returning early when `attempts <= 0`, and then call `showImages`. `showImages` launches a coroutine on `UI`, sets the flag, sets `img1` to `img3` one after another with 100 ms delays, calls `checkResult(value)`, and then clears the flag. Nothing involves a spotlight, so the name misleads anyone reading the guard. The `//test for not showing spotlight` comment just restates the condition using the wrong word.

I'll rename the field to `isRevealing` everywhere it appears: the declaration, both button guards, and the set and clear inside `showImages`. I'll drop the redundant comment. This fits the wider cleanup of misleading names like `p0`, `arg1` and `startSimpleAlert`. The logic stays exactly as it is, including that the flag is only cleared at the end of a normal run and not if the coroutine is cancelled. Because the field is private, no other code should reference it. A test should confirm that taps during a reveal are still ignored and do not use up an attempt.